In NavigationLambda, the list selectors read a row's content type through an accessor named `arg`. The name says nothing about what the value means, so it is easy to confuse with other arguments or the key. Rename it so readers can see these selectors return the content type that rows of one kind share for reuse. Behaviour should not change.

Today `selectStop` returns `stop.arg` for variant 16 and `stop.key` for every other variant, including 17. `selectTransport` returns `transport.id` for variant 26 and `transport.arg` for every other variant, including 27. The extension properties for `Stop2` and `Transport2` define `arg` as a constant per kind, "stop" or "transport". Their own comment has to explain that `arg` is the content type, which means the name is the problem. So I rename the accessor to `contentType` and not just add comments. The `arg` in the comment's trailing note ("arg, one for all rows of a kind…") becomes redundant and can go.

Both extension properties get the new name, and I update the two call sites and the KDoc sentences that say which field each variant reads. I still need to check whether `Stop` and `Transport` here resolve to those `Stop2`/`Transport2` properties. I also need to search for any other `.arg` callers. Selection by variant stays the same. A test should confirm that variant 16 yields "stop", 26 yields the id, and 27 yields "transport".